Three behaviours in the VM topology computation need fixing. The constructor says it requires at least one object of interest, but it accepts an empty set. In the rule check, an inverted ("everything except") source or destination counts as matching the vNIC when the rule excludes only the VM or only the vNIC. It should count as matching only when neither is excluded. Finally, when setting the topology context fails, the failure is swallowed silently, which leaves the context unset with nothing to diagnose it. All three should behave as their messages and comments say.

The constructor guard checks `graphIdentifier.getObjectsOfInterest().size() >= 0`. A size can never be negative, so the check always passes, even though its message is "at least 1 object of interest". Changing the comparison to `> 0` makes the guard do what its text claims. An empty set then fails fast with an IllegalArgumentException instead of moving on into graph building.

In the rule loop, a side counts as matched (and the loop continues) when its list is empty, when it is not inverted and contains either `vnicMK` or `vmMK`, or when it is inverted and satisfies the old pair of clauses. Those clauses are `isSourceInverted && !sourceMks.contains(vnicMK)` and `isSourceInverted && !sourceMks.contains(vmMK)`, ORed together. For an inverted rule, one absent key is enough to count as matched. So a rule that excludes the VM still matches its vNIC, and the reverse holds too. Inversion means "anything except these", so the vNIC is covered only if neither the vNIC nor its VM is in the excluded list. I want a single clause, inverted and not containing vnicMK and not containing vmMK. I apply the same fix to the destination side. The non-inverted clauses stay as they are, because containing either key is already the right test there. Rewriting the whole condition as a helper is an option, but keeping the edit local makes it easier to review.

In `setTopologyContext`, the catch block is empty. I log through `logger.error` with `vmKey.getKey()` and the exception. The context stays unset, as before. The Javadoc says failures leave the context unset "without logging", so I update it to say the failure is logged. I should check that `vmKey` is reachable from the catch block and is not the thing that failed.

Tests should pin down four things. Construction with no objects of interest throws. An inverted source or destination that lists only the VM, or only the vNIC, no longer counts as matched. An inverted side that lists neither still does. A forced failure in context setup leaves the context unset without throwing.